The main-screen test suite carries a test claiming the rate prompt is not due before the configured number of launches. It sets a launch count of 8, presses back, and only checks for the exit snackbar. It should go, so the suite no longer claims that behaviour.

Right now `ratePromptNotDueBeforeTheConfiguredLaunches` seeds the rate state with 8 via `rateState(8)`, launches `MainActivity` through `PhoneLauncher.launch()`, calls `onBackPressed()`, and asserts that the snackbars contain "Do You Want To Exit .". Its name says the rate prompt is not due before some configured threshold, yet it never asserts that no prompt appears. It also depends on 8 being below that threshold, which the test itself never states. So it pins an assumption about the rate configuration more than a real guarantee. The suite is better off without it than with a claim it does not check.

I remove only this one test and leave the neighbouring ones alone, including `locationSettingsAnswerShowsTheMapOnceOrAsksAgain`. The `rateState` helper and the `snackbars` helper are probably still used by other tests. I need to check that before deciding whether anything else becomes dead code or leaves unused imports, such as `assertTrue`.